The playlist screen for USB and SD-card music, and the fragments that open it, compare device modes against bare numbers. They use 1 for USB, 2 for SD/TF card, 13 for recording and 0x0c for speaker. The same values are repeated in several classes, so a reader has to guess what each number means. A change to one value could also leave the screens disagreeing about which mode is active. The mode checks should read by name, and the value passed in the "mode" bundle extra should match the value the list screen compares against. Behaviour should stay exactly the same.

Today the list activity reads the "mode" extra into currentMode. A value of 2 loads the SD card list and 1 loads the USB list. Each branch calls musicCtrl.getMusicList(1, 11) and adds a RecyclerViewOnScroll built with the same literal. In the status broadcast, a first element of 1 or 2 copies state[1] into playState and redraws the adapter. Any other value takes the else branch, which the comment says sets playState to 1 without a redraw. The callers that build the bundle, such as TFMusicFragment and the USB/SD fragment, put literal 1 or 2 into "mode". Nothing ties these literals together except convention.

I plan to refer to the list screen's own USBMode and sdCardMode values inside the activity. They are probably public static constants, because the fragments will refer to them as UsbAndSdCardMusicList.USBMode and UsbAndSdCardMusicList.sdCardMode when filling the bundle. That makes the list activity the single owner of the bundle contract. Comparisons against the shared currentMode in gVariable belong to the device protocol, so those fragments will use GlobalVariable constants such as DEVICE_AUDIO_UDISK, DEVICE_AUDIO_SDCARD, DEVICE_AUDIO_MIC_RECORD and DEVICE_AUDIO_SPEAKER. Because the status check in the list compares against the device's own type codes, the list constants must equal 1 and 2. That also means they must equal the GlobalVariable values, and I still need to confirm this when declaring them. The arguments 1 and 11 to getMusicList are a different concern, and I leave them as they are.

This is meant to change no behaviour, so each constant has to keep its old numeric value exactly. That includes 13 for record mode and 0x0c for speaker. Switch cases need compile-time constants, so the GlobalVariable fields must be static final. A test should pin down that USBMode is 1, sdCardMode is 2, and they match their GlobalVariable counterparts. It should also check that opening the list with each mode loads the right list and scroll listener, and that a status of type 1 or 2 updates playState while any other type does not redraw.